In ReminderDao.queryReminder, the active user is held in a local variable with the one-letter name `o`. It reads like a generic Object and makes the monitor-switch check hard to follow. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

queryReminder gets the active user from mAppContext.getActiveUser() and stores it in a local called `o`. That local is used right away to decide monitorEnable. The flag is true only when the user is non-null and mSettings.getMonitorEnable(sn, "mps") returns true for that user's serial number. The name `o` hides that this is a User, and readers have to scroll back to its declaration. I want to rename it to `user`, which matches the type and the comment just above it about the active user's switch.

This is a pure rename within one method, so nothing outside it needs to change. I still need to look through the rest of queryReminder to make sure no other reference to `o` is left behind and that `user` doesn't clash with another local or parameter in the same scope. The null guard and the short-circuit order stay exactly as they are, so the no-active-user case still searches only drug plans. No new test is needed. Existing tests covering monitorEnable with and without an active user should pass unchanged.